The Gantt chart page renderer still uses the older internal helper vocabulary: the old collection map and list packages, the "system" date, optional and iterator types, the Operators casting helpers, and the older task attribute accessors. Its sibling renderers, such as the bar renderer, the bars page and the table layout renderer, are moving to the consolidated runtime and collections helpers. This one class needs to follow, so the rendering layer builds against one set of internal types. Rendered Gantt output must stay exactly the same: bar positions, milestone roll-ups, and which tasks get painted.

Today GanttChart keeps its bars in an ItemMap keyed by task id and reads them back with MapUtil.getOrDefault. It closes its task iterator through Operators.isInstance and ClosableIterator.close, with ClosableIterator taken from the private_.system package. Task attributes come from getTyped and getTypedStruct. Dates go to the metrics and to TimeRange through DateTimeValue.toDate. The bar range comes back through toOptional. Rectangles are built as RectF from point.toPointF(). Vertical offsets in getBarY go through Operators.castToInt. The related renderers now import DateTimeValue, Optional, ClosableIterator and TypeUtil from private_.runtime, and ItemList and Dictionary from private_.collections. So this class sits on a second, older set of names, and it will probably stop compiling once the old packages go away.

I treat this as a name-for-name migration, not a redesign. ItemMap becomes Dictionary. MapUtil becomes DictionaryHelper. The Operators calls become TypeUtil.as, TypeUtil.isInstance and TypeUtil.toInt. getTyped and getTypedStruct both become getTypedAttribute. RectF becomes RectangleF. The toDate and toOptional conversions become copy(), because the newer API passes DateTimeValue and Optional by value copy. One alternative is to leave thin forwarding shims in the old packages so this file stays untouched. I don't want that. It keeps two vocabularies alive, and it hides which classes still depend on the old ones. The sibling files are already moving outright, so this one should too.

The risky spots are the places where the type changes, not just the name. ClosableIterator.dispose must release whatever close released, because the milestone loop depends on that finally block. toX in the metrics and the TimeRange constructor now get a DateTimeValue copy instead of a converted date. I still need to check that both have matching overloads and use the same time base. The result of resolveBarRange(...).copy() has to be an Optional, because the early return checks hasValue() and compares the end against DateTimeValue.MIN_VALUE. RectangleF now takes point.copy() instead of a PointF, so I need to confirm there is a constructor that takes a Point and a SizeF. RectangleF and DictionaryHelper are not imported, so they probably resolve from the same package. That needs a look. The toInt calls keep the same second argument, 13, and I need to confirm it means the same conversion that castToInt did.

The behaviour-bearing logic must not move. Milestones are drawn only for summary tasks, and only when roll-up is enabled in the save options or the task has IS_ROLLUP set. shouldPaint returns true for summary tasks. It returns false when the start or FINISH date equals MIN_VALUE, or when IS_NULL is true. Otherwise it defers to the hide-bar flag. The getBarY flag branches (3, 7, then 2/6 and the fallback of index - 2) keep their arithmetic. getBar still falls back to null for unknown ids. applyDateZone keeps its empty conditional and simply swaps the cast helper.

Alongside this file, GanttChartBars, GanttBarRenderer and TableLayoutRenderer take the same package moves. Anything else that still constructs or consumes GanttChart's ItemList and Dictionary fields will probably need its imports aligned too. I'll search for remaining references to the old private_.collection and private_.system types rather than assume they are all gone.

For tests, I want a Gantt render compared against a reference output from before the migration. It should use a project that has summary tasks with and without roll-up, a task with a MIN_VALUE finish, a hidden-bar task, and a null task, so shouldPaint and the milestone path are both exercised. A unit check on getBar should pin down the null result for a missing id. getBarY should give the same values across the text-position flags. The iterator-disposal path should also run without leaking when iteration finishes normally.